When a PAK zip is imported, every non-directory entry is counted and extracted, including files in subfolders and files that are not PAKs, such as readmes or macOS metadata. Valid archives then fail the 1–4 count check or get mislabeled. Only top-level .pak files should be taken.

Right now the zip entries are filtered only by `!it.isDirectory`, then sorted by lowercase name and assigned keys 0 to 3 in that order. The `require(entries.size in 1..4)` check counts everything that passes that filter. So a stray `readme.txt` or a `__MACOSX/` resource-fork file throws off the count, or takes a key slot that should belong to a real PAK. The error message already says the PAKs must sit in the archive root, so the filter should match that. I'll tighten the filter to keep only entries whose name contains no '/' and whose extension is "pak", compared case-insensitively so `PAK0.PAK` still counts. Filtering before the sort keeps key assignment among the real PAKs unchanged.

Zip entry names always use '/' as the separator, so checking for '/' is enough to detect nesting. I'll also update the comment about what gets counted. The callers and UI text may still describe the rule loosely, so they need a look. A test should cover an archive mixing root PAKs, uppercase extensions, nested PAKs and non-PAK files, and check the count and key order.